Several message builders declare their nested field builders (`SingleFieldBuilderV3` and `RepeatedFieldBuilderV3`) with `Object` as the third type argument. This happens in `RequestEnvelope`'s builder for header, body and footer, and also in `Settings3`, `ClassDeclaration`, `RaidSlot` and other classes. That argument falls outside what the protobuf helper classes accept, so these sources do not type-check cleanly against the library. I want every such declaration to use a type the library accepts, so the messages compile and nested-field access keeps working as before. Behaviour must not change.

Today the `RequestEnvelope` builder keeps three lazily created field builders: `headerBuilder` for `MapSettings`, `bodyBuilder` for `Counters` and `footerBuilder` for `TrainerProfile`. Each is typed `SingleFieldBuilderV3<Message, Builder, Object>`. The same `Object` appears in the return types of `headerFieldBuilder`, `bodyFieldBuilder` and `footerFieldBuilder`. It also appears in the local `fieldBuilder` variables that `getHeader`, `getBody` and `getFooter` use. Those getters read the plain field when no builder exists and otherwise go through the builder. That logic is fine; only the generic type is wrong.

As I understand protobuf's declaration, the third parameter of `SingleFieldBuilderV3` and `RepeatedFieldBuilderV3` is the "or-builder" view type, bounded by `MessageOrBuilder`. Both the message type and the builder type must also implement it. `Object` is not a subtype of `MessageOrBuilder`, so every one of these declarations breaks the bound. The compiler should reject them regardless of how the constructor arguments line up. The identical pattern appears in `Settings3`, `ClassDeclaration` and `RaidSlot`, so this needs to be a sweep across files, not a one-off fix.

The idiomatic fix in generated code is a per-message interface such as a `CountersOrBuilder`. These classes don't appear to rely on those. For example, `Settings3.Builder` implements `MessageOrBuilder` directly. Adding a family of new interfaces just to satisfy a type bound would widen the change for no gain. `MessageOrBuilder` itself meets every constraint. Each message type here extends `GeneratedMessageV3` and so is a `Message`. Each builder, including the oddly named `MapSettings.MapSettingsBuilder` and `MoveInfo.MoveInfoBuilder`, should be a `GeneratedMessageV3.Builder` and therefore a `MessageOrBuilder` too. I still need to confirm those two custom-named builders really extend the protobuf builder base. If one doesn't, the bound on the builder parameter fails for a different reason.

Beyond the field declarations, every place that names these types has to agree. That means the factory methods, the local variables in the getters, and in `ClassDeclaration` the repeated builders for fields, methods, innerTypes, staticBlocks and comments. Any code that calls `getMessageOrBuilder()` on these builders will now get a `MessageOrBuilder` instead of an `Object`. Anything casting that result probably still works, but it is worth checking. The constructor calls use the diamond operator, so they adapt on their own. The runtime logic stays the same: the null checks, the bit fields such as the `8192` mask in `RaidSlot`, and the handoff that nulls the plain field once a builder exists.

A test should pin down behaviour, not just compilation. Build a `RequestEnvelope` with a header, body and footer, both by setting values directly and by mutating through the nested builders. Then check that `getHeader`, `getBody` and `getFooter` return the expected values in both paths. Also check the unset case and a serialize/parse round trip. Similar round trips for `RaidSlot`'s repeated cells and `ClassDeclaration`'s repeated members would show the repeated builders still behave after the retyping.